The navigation drawer footer singletons are hard to read and maintain. Each one is hand-written against low-level Compose runtime internals: composer flags, trace calls, and numeric keys that must match across files. We want plain composable lambdas that say what they render, so nobody has to keep magic keys in sync or reason about skip flags.

Right now `ComposableSingletonsNavigationDrawerFooter` builds `lambda_1` and `lambda_2` by passing a numeric key (1341202657 and 921188563) and an object into `composableLambdaInstance`. It then casts the result to `Function2<Composer, Int, Unit>`. Each object repeats the same key in `traceEventStart`, and a comment warns that the two must change together. It also checks `changed and 0xb` and `composer.skipping` by hand. All of this is bookkeeping the Compose compiler plugin already does for an ordinary `@Composable () -> Unit`. Keeping it by hand is what creates the fragile key pairing. I'm replacing both fields with plain `@Composable () -> Unit` values that point at the footer lambdas. The object stays, so every reference still reuses one instance.

The sibling files turn from `Lambda`/`Function2` objects into top-level composable vals. That covers the icon, the fixed-argument footer, and the drawer and account-list previews. Every caller that invoked `lambda_1` or `lambda_2` as a `Function2` with a composer and an int has to call them as ordinary composables. I still need to check the callers in the files not shown. A test should confirm the footer still renders the 24dp decorative icon and that the footer preview uses `true` with `Staleness.HIGH`.